The pending-order detail screen relies on shared helpers whose names no longer say what they do. A class named like a scheduler sets view text and colours. A second "number" utility only substitutes empty strings for nulls. Price formatting is split across several near-identical method names. The order, reverse-order and modify-order screens are moving to one consolidated set of helpers, and this screen needs to follow them so it does not depend on the old classes. Nothing the user sees should change: prices, colours, differences and cancel behaviour should stay exactly as they are.

Today `PendingDetailsActivityMain` pulls helpers from several places. Attribute colours come from `ColorUtil.getAttrColor`. Null-safe strings for the symbol, open price, trigger price, open time and order id come from `NumberUtil2.ifNull`. `ScheduleUtil.setText` and `ScheduleUtil.setTextColor` handle the price views, and `UserUtil.isStAccount` decides which cancel request to send. On the numeric side the quote update calls `DecimalFormatUtil.formatPrice` for the current price, `NumberUtil.subtract` for the raw difference and `DecimalFormatUtil.formatDecimal` for the formatted difference. `DecimalFormatUtil` is only an import alias of `NumberUtil`, so three differently named formatting and arithmetic entry points all live on the same class.

The names are the real problem, not the behaviour. `ScheduleUtil` has nothing to do with scheduling, and `NumberUtil2` has nothing to do with numbers. The other order screens are being moved to `ContextColorUtils`, `StringUtils`, `ViewUtils2` and `UserSession`, and to `NumberUtil.format` and `NumberUtil.sub`. Keeping this screen on the old names would force both sets of helpers to live side by side. So I swap the imports and call sites to the new names and leave every piece of logic as it is.

That covers the `roseType` branch, where 0 is green, 1 is red and anything else is the neutral theme colour. It also covers choosing ask for buy orders and bid for sell orders, stripping the minus sign so the difference reads as a distance, and switching to `Dispatchers.Main` before touching views. The ST check in the delete dialog keeps calling `stTradePositionCancel` for ST accounts and `tradeOrdersCancel` for the rest. The favourite toggle and the K-line bundle keep passing the null-safe symbol.

I could keep the old classes as thin forwarding wrappers and touch nothing here. That would only delay the cleanup and leave two names for the same thing. The reverse-order, order and modify-order screens are switching directly, so this one should too.

The risky part is folding `formatPrice` and `formatDecimal` into a single `format`. I need to confirm that the two-argument `format(String, Int)` rounds and pads trailing zeros the same way both old methods did. The order screen calls a three-argument overload with `false` as the last argument, so `format` probably has a flag with a default. I have to check that the default matches what `formatPrice` did for the current price at `precision`, and what `formatDecimal` did for the difference at `order.digits`. In the same way, `sub` must return the same string form as `subtract`, including its sign handling, because I still strip "-" from the result. `StringUtils.ifNull` should return the same fallback for null that `NumberUtil2.ifNull` did. That matters most for the order id, which is shown with a "#" prefix. `ContextColorUtils.getAttrColor` must resolve theme attributes the same way, both for the neutral colour and for the other screens that use it.

A test should pin down the formatted outputs for known inputs. Take the comment's example: a buy order with ask 1.2300 against an open price of 1.2345 should show the difference as 0.0045 at the right number of digits. The current price should be padded to `precision`. A sell order should use the bid. A null symbol or order id should render the same fallback as before. Each `roseType` value should map to its colour, and an ST account should still take the ST cancel path.